The logger's per-tag routing is not thread-safe. `setTagLevel` can be called from any thread. Meanwhile the background writer thread and `clear()` walk the level-keyed sink collection, and every `log()` call looks up the tag map. These accesses can run at the same moment, which can corrupt the maps or make iteration see a half-updated collection. That leads to crashes or misrouted records. Logging should keep working when tag levels change while other threads are logging or clearing. A `log()` call that arrives before a usable sink exists should be dropped quietly instead of failing.

Right now `sinks` is an array-like map keyed by level, with `append`, `get`, `size` and `valueAt`. `tagSinks` maps tag names to sinks. Neither has any guarding. The constructor appends `rootSink` into `sinks` and starts a writer thread that clears every entry in `sinks` at some point in its loop. `clear(tag)` does the same when the tag is null, and otherwise looks the tag up in `tagSinks`. `log()` reads `tagSinks` from whatever thread is logging. `setTagLevel` reads and appends to `sinks`, then puts into `tagSinks`. So one thread can append while another iterates, or put while another gets. These collections are probably not built for concurrent use, so this can throw or return garbage.

The simplest fix that fits the code is to lock on each collection object. Every touch of `sinks` goes inside `synchronized (sinks)`, and every touch of `tagSinks` goes inside `synchronized (tagSinks)`. In `setTagLevel`, the get-or-create on `sinks` has to be one locked section, so two callers with the same level cannot both create and append a sink. I could switch to a concurrent map instead, but `sinks` is iterated by index and relies on `append`. Swapping its type would ripple further than adding locks does. The two locks are never held at once, so there is no ordering risk and no deadlock.

The iteration loops must stay entirely inside the lock, because the `size()` check and the `valueAt(i)` read have to agree. Holding the `sinks` lock while calling `clear()` on each sink means `clear()` must not call back into the logger, which still needs a look. In `log()`, I copy the sink reference out under the lock and do the rest without it. If both the tag lookup and `rootSink` come back null, the record is dropped rather than queued with a null sink. That could happen if `log()` is reached before construction finishes.

A test should run `setTagLevel` with varied tags and levels on several threads while other threads call `log` and `clear(null)`. It should check that nothing throws, that each tag ends up routed to the sink for its last level, and that each level has exactly one sink.